The callbacks in HandlerManager use a meaningless parameter name, `b1`, for the location fix in the single-shot and continuous location callbacks, for the heading reading, and for the coordinate passed to the reverse-geocode helper. The helper's doc comment repeats the same name. Anyone reading or debugging the location flow has to work out from context what each `b1` holds, and the heading path also stores the degrees in a local called `index`. These names should say what each value is. Behaviour, channel method names and payloads must stay exactly the same.

Right now every `Callback2` override in this class takes a parameter named `b1`. In the single-fix branch it is the `SCLatLng2` location. It gets logged and its address is checked with `TextUtils.isEmpty`. If the address is empty, the same object goes to `requestGeocode`, and inside `onRegeocodeSearched` its fields (country, province, city, cityCode, address, district, streetNumber, street, and poiName from the first POI) are filled from the regeocode result. After that it is converted with `LatLngConverter.toMap` and sent back on `callbackChannel`. The continuous branch and the heading sensor use the same name. In the heading sensor `b1` is a `Float?`, which is then copied into a local `index` and used for both trueHeading and magneticHeading. So one name stands for three different kinds of value, and `index` suggests a position when the value is really an angle.

This is a naming problem and nothing more, so I will rename and leave the logic alone. Both location callbacks get `location`. The heading callback gets `headingDegrees`, and its local becomes `degrees`. The helper's parameter becomes `latLng`, because there it is only used for `lat` and `lng` to build the `LatLonPoint`. I am not going to restructure the duplicated args-building or change the `!!` usages at the same time. Doing that would mix behaviour changes into a rename, and those deserve their own review.

Kotlin smart casts need care. In the single-fix path, `requestGeocode(context!!, location!!, ...)` is the call that makes `location` non-null for the anonymous listener. The field assignments inside `onRegeocodeSearched` then write to `location.country` and the others without a safe call. Those writes compile today only because the `!!` on `b1` smart-casts the captured `val` parameter. Renaming keeps the `!!` at that same call site, so the smart cast still holds. The else branch still needs its own `location!!` in the `toMap` call, because no earlier non-null assertion covers that path. The continuous callback's parameter is already the non-null `SCLatLng2`, so nothing changes there.

Scope matters too. The new names must not shadow anything the lambdas reach for. The listener bodies refer to `locationManager`, `callbackChannel` and `context`. None of those is called `location` or `latLng`, so there is no collision. Named-argument calls would break if a caller passed `b1 =` to `requestGeocode`. It is private, though, and the only call site here is positional, so only the doc comment's parameter line needs updating to `latLng`. The Chinese comments and log strings stay unchanged, and the log lines still concatenate the object, now under its new name.

Nothing outside this file needs to change. The Dart side only sees the channel method names ("Callback::MapLocationManagerDelegate::requestLocationWithReGeocode" and "...didUpdateLocation") and the map keys "manager", "locationMap" and "headingMap". All of those stay identical. Parameter names of overridden interface methods are not part of the JVM contract for `Callback2`. Kotlin may warn that an override's parameter name differs from the supertype's declaration, so I will check how `Callback2.onResult` names its parameter and accept that warning if it appears.

Because behaviour does not change, the useful test is a regression check. A single-fix result with an empty address should still trigger reverse geocoding, and the reply should still carry the filled address fields and poiName. On a failed regeocode code the bare fix should still come back. A fix with an address already present should return directly. Continuous updates should keep sending didUpdateLocation, and heading readings should put the same value into trueHeading and magneticHeading. A clean compile is the main gate, because the smart-cast point above is the only real risk.